The search screen is full of bare numbers: a dialog id of 1007, request codes and "flags" extras of 61999 and 12400, a map "launcher" value of -21100, the raw intent flag 0x24000000 (once written as 67108864 | 536870912), and an HTTP status check against 200. Comments are the only thing explaining what these mean, and the same values are repeated in other screens such as the detail view. Replace them with named values shared across the app, so that readers can see what each one means and senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MenuSearch passes literals everywhere. showLoadingDialog calls CommonDialog.showDialog(this, 1007). The jump to WeatherClockSearchDetailGL puts 61999 into the "flags" extra and also uses it as the request code. Both map launches, OpenMapTask and the runnable that runs after the forecast fetch, put "launcher" = -21100 and "flags" = 12400, set the intent flags to 0x24000000 in one place and 67108864 | 536870912 in the other, and start with request code 12400. The response handler treats anything other than status 200 as a failure and posts ForecastRequestFailedTask. Some of the comments exist only to decode these numbers. One comment has to say that 0x24000000 means CLEAR_TOP | SINGLE_TOP, and another has to say that the decimal sum is the same value.

The trouble is not a wrong result. The trouble is that each number is a contract with another place. onActivityResult, probably in this class, matches on the request code. The map activity probably reads "launcher" and "flags". The same kinds of codes appear in WeatherClockDetailGL: 20999, 1999 and 32999 as request codes, 1007 for its refresh dialog, and 1 and 2 as icon types for Util.setTodayWeatherIcon. If those codes get out of sync, the app does not crash. It just quietly ignores a result.

I will use the shared Constants class in the common package, which the detail screen is also switching to. That gives me ACTIVITY_FLAG_SEARCH_TO_DETAIL, SEARCH_TO_MAP and MAP_LAUNCHER_SEARCH, plus CommonDialog.LOADING_MESSAGE for the dialog id, since it belongs with the dialog factory. I could define private static finals inside MenuSearch, but that would not help, because the receivers live in other classes and need the same names. For the intent flags, I will not invent my own constant. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is exactly 0x04000000 | 0x20000000 = 0x24000000, so the framework names are both accurate and self-explaining. The same reasoning applies to the HTTP check: HttpStatus.SC_OK from the Apache HTTP classes is 200. I still need to check whether HttpStatus is already imported in this file. Constants needs a new import.

The main edge case is value identity. Each constant has to equal the literal it replaces: LOADING_MESSAGE must be 1007, ACTIVITY_FLAG_SEARCH_TO_DETAIL must be 61999, SEARCH_TO_MAP must be 12400, and MAP_LAUNCHER_SEARCH must stay negative at -21100. If any of them differs, a result goes unmatched or the map takes the wrong launch path. The two map-launch sites must use identical constants so that they stay interchangeable, just as the old comment said they were. I also need to check how the "launcher" extra is read on the receiving side, for example its type and default value, so that the int value passes through unchanged.

Once the numbers have names, the comments get shorter. The comment in the runnable that says results come back with request code 12400 should name SEARCH_TO_MAP instead. The flag comments can drop the hexadecimal explanation and keep only the intent, which is that an existing map screen is brought forward rather than stacked again. Beyond this file, the places that read these values should be moved to the same constants so that the pairing is enforced by name: onActivityResult here, the map activity's reading of "launcher" and "flags", and the detail screen's request codes. The detail screen is already changing along the same lines.

A test should check that each new constant equals its old literal. It should also check that both map-launch paths build an intent with the same extras, request code and flags value 0x24000000, and that the search-to-detail intent carries 61999 both as its "flags" extra and as its request code. Finally, it should check that a non-200 response still triggers the failure task while a 200 response does not.